UserActivity's onActivityResult checks for TakeMultimediaManager's album and camera results using the bare numbers 102 and 101. Other screens repeat the same literals. If the manager's request codes change, these checks quietly drift out of sync. They should refer to the manager's shared codes instead.

Today UserActivity forwards a result only when resultCode is RESULT_OK and requestCode is 102 or 101. Those are magic numbers that a comment identifies as TakeMultimediaManager's album and camera codes. Nothing ties the literals to the values the manager actually uses when it starts the picker or camera. The same pair is hardcoded in AddCarActivity, RecordPayFragment, RecordIncomeFragment, EditRecordPayActivity, EditRecordIncomeActivity, CreateCarPartnerActivity, CreateCustomerFragment and StoreManagerActivity. I am replacing them with MediaConstant.CODE_ORIGINAL_PHOTO_ALBUM and CODE_ORIGINAL_PHOTO_CAMERA from the common data.local package, so every screen reads one definition. Moving the whole dispatch into a helper would be a larger change, so I leave it alone.

The comment that names the numbers has to go too, or it goes stale. Behavior must stay identical, which only holds if the constants equal 102 and 101 respectively. That still needs a look, along with whether TakeMultimediaManager itself launches with these constants. The RESULT_OK guard stays as it is, so cancelled or failed album and camera results are still not forwarded. A test should confirm that successful album and camera results reach the manager, and that other codes and non-OK results do not.